When a player leaves a game back to the main menu and buys "no ads" there, the menu's no-ads button stays visible. Only the menu opened through the normal path updates. Every menu should hide the button once no-ads is bought.

Right now openMenu is the only place that assigns menuScreen. resetToMenu disposes the current screen, pauses the hud and then builds a fresh MainMenu straight into currentScreen. setMusicEnabled updates the no-ads button through menuScreen, so on a menu reached via resetToMenu it still points at the old menu or at nothing. The button on the menu the player actually sees never changes. The fix is for resetToMenu to store the new MainMenu in menuScreen as well and then make it currentScreen. I would rather do that than have setMusicEnabled guess the menu by casting currentScreen, because it keeps one reference that is always the live menu. The doc comment on openMenu should then say that both paths set it.

Alongside this, MainMenu should take the button's first visibility from platform.Flags.noAdsVisible, not from Slot.NO_ADS. That way a rebuilt menu already hides the button after a purchase. Its show() can also refresh the coin count. A test should go into a game, back out to the menu, buy no-ads there and assert that the button is gone. It should also check that a relaunched menu keeps the button hidden.